The telemetry stream tracker refers to its dependencies through cryptic short names like `mt0.a_2`, `rl0.b_2.g()` and `mw0.a_2.h()`, and its `LogLevel` import points at the wrong package. Anyone reading or maintaining it cannot tell what these types are. The file should use the real library types and compile against them.

Right now `TelemetryStreamTracker` takes its provider as `mt0.a_2<TelemetryProvider>` and builds two relays with `rl0.b_2.g()` and `mw0.a_2.h()`. None of these names says what it is. Going by how the rest of the analytics code uses them, the first is probably Dagger's `Lazy`, `rl0.b_2` with `g()` is probably RxRelay's `BehaviorRelay.create()`, and `mw0.a_2` with `h()` is probably RxJava's `BehaviorSubject.create()`. The neighbouring files are being moved onto the same real types: `MpfVideoMetricsFacade` now uses `Lazy`, `Observable` and `Disposable`, and the heartbeat reporter uses `BehaviorRelay`. The `LogLevel` import also has to point at `loglevel.LogLevel`.

I use fully qualified names for the relays so the import block stays small and the field declarations say exactly what they are. The constructor type must match what `MpfVideoMetricsFacade.build` passes in, which is now `Lazy<TelemetryProvider>`. Behaviour should not change, because each relay or subject still holds its latest value. A test should check that the tracker still emits `StreamMedia` and `MpfEvent` combined the same way as before.